The project report chart colours its series with generic accent, primary and secondary colours, so the baseline, actual and remaining bars do not match the resource and cost reports. It also still sets the chart's emphasis and y-axis caption through the older calls that the sibling report views are moving away from. The project report should draw baseline, actual and remaining work in their own dedicated colours. Its chart styling and y-axis caption should be set the same way as in the other report views, so every report looks alike.

Today the project report view builds its chart by turning on the legend with getLegend().setVisible(true) and captioning the y axis with getYAxis().setTitle(getTitle()). The LinkArrowRenderer, which draws the baseline link series, takes Color.getAccentColor(). In the ReportBarSeries, getBarStyle() takes the primary colour and barStyleHolder() takes the secondary colour. These colours carry no meaning, so the baseline, actual and remaining series here can look different from the same series in the resource views.

I am moving this view onto the same conventions the other report views are adopting. The chart gets chart.getStyle().setHighlighted(true), the same call ResourceReportView2 uses, and the y axis is captioned with setLabel(getTitle()). The link renderer takes Color.getBaselineColor(). The bar series takes getActualColor() for getBarStyle() and getRemainingColor() for barStyleHolder(). This keeps the pairing of actual with the main style and remaining with the holder that the other views use. GanttCostReportBuilder passes the colour object through setBarColorData instead. Here I keep setColor(...toArgb()), matching ResourceReportView, so the setter shape in this file stays the same. The empty byte arrays passed to StringDecoder.decode are left untouched.

The old legend call and the new highlighted style may not render identically, so the chart header appearance still needs a look. Any other place in this file that still uses the accent, primary or secondary colour for these series probably needs the same treatment. A test should pin down three things: the link series colour equals the baseline colour's ARGB value; the bar and holder colours equal the actual and remaining ARGB values; and the y-axis label equals getTitle().